In the "my guards" list, empty guard slots sometimes show a name and a "已守护…天" day count that belong to a real guard. This happens after scrolling or refreshing the list. Empty slots should show no name and no day count, so users are not shown guards they don't have.

In onBindViewHolder of GuardListMineAdapter, tv_days and tv_name are filled only when the item's userId is non-zero. When userId is 0 (an empty slot), neither text view is touched. RecyclerView reuses view holders, so a holder that last showed a real guard keeps that guard's nickname and day count when it is rebound to an empty slot. That stale state is the bug.

The fix is an else branch that sets both text views to an empty string. This works the same whether the holder is fresh or recycled. The vip nickname style set by StringUtils.setNickNameStyle is also left alone for empty slots. With the name text empty, it probably isn't visible, but whether a leftover style matters still needs a look. I will update the comment to match. A test should bind a holder to a real guard, then rebind it to a userId 0 entry, and check that both text views are empty.